The subscription options screen's fragment does not match the real Android, RecyclerView, MaterialDialog and ButterKnife APIs. Its lifecycle overrides and several calls use unclear one-letter method names that probably do not exist on those classes. As a result, view cleanup and listener release are not wired to the real teardown callbacks, and the choice dialog is not built through the library's actual builder methods. The fragment should compile against these libraries and behave as intended. The views should be reset when the view is destroyed, the listener should be dropped on detach, and tapping an option row should open a titled single-choice dialog with a "Select" button.

Right now SubscriptionFragment gets its context through a method named i(). It marks e() and b() with @Override as if they were lifecycle callbacks, and in the view holder's onClick it reads the row index through d(). The MaterialDialog builder chain is a series of a(...), c(...) and d() calls. None of these names say what they do. The bodies make the intent clear, though. e() calls ButterKnife.reset, so it belongs in onDestroyView. b() nulls the listener, so it belongs in onDetach. i() supplies the Activity for the LinearLayoutManager and the dialog. d() on the ViewHolder is getPosition().

For the dialog, the meaning of each call follows from its argument. The title string becomes title(...), the choices array becomes items(...), and the index plus ListCallbackSingleChoice becomes itemsCallbackSingleChoice(...). "Select" becomes positiveText(...), and the final call is show(). I am mapping each call to the real API name and keeping the logic as it is, rather than reworking the dialog or the adapter.

The lookup by displayed text can give -1 when the row's text is not among the choices. That value goes straight into itemsCallbackSingleChoice, and I still need to check how the library treats a -1 preselection; probably it means nothing is preselected. The generated SubscriptionFragment$$ViewInjector has the same problem: its finder calls need to become findRequiredView, or view injection will not resolve either. Other files in the project probably need the same treatment and still need a look.

A test should create the fragment and check that lstOptions gets a layout manager and the adapter. It should tap a row and check that the dialog has the option's title, its choices and a "Select" positive button. It should also confirm that destroying the view and detaching the fragment run the reset and clear the listener.